The file cache does not keep what it is given. Putting a source file into the cache makes the directory and records an index entry, but the cache file itself is never written. Cached text, bitmaps and streams are scheduled for removal when the process exits, so nothing survives a restart. Expired entries stay on disk until exit. Re-inserting a stream can leave the file empty. Cache names built from a file name never keep the extension correctly. I want cached files written, kept across runs, expired ones deleted straight away, and names shaped as hash plus a single dot plus the extension.

Going through the cache manager, the source-file insert path makes the parent directories of `cacheFile` and then calls `updateOrInsertFile(context, cacheFile)`. Nothing copies `srcFile` there, so the index points at a file that probably does not exist. I'll copy with `Files.copy` and `REPLACE_EXISTING`, so a re-insert overwrites the old copy. If the copy throws, I log a warning and return before touching the index, so the index never names a missing file. This runs on Android, going by `TextUtils`, so the module's minimum API level still needs a look to confirm `java.nio.file` is available.

The text, bitmap and stream insert methods each call `fileName.deleteOnExit()` just before writing. That asks for the file to be removed when the process ends, which defeats a disk cache, and every call adds another pending entry. I'll remove those calls. `scanExpireFile` has the reverse problem. It drops the expired entry from the map but only calls `deleteOnExit()` on the file, so the bytes stay on disk for the whole session. Using `delete()` there matches the index, which forgets the entry at once.

The stream method opens an input on `fileName` and then opens an output on the same `fileName` before it has read anything. If that output truncates, the read loop sees an empty file and the cache ends up empty. I'll read everything into a `ByteArrayOutputStream`, close the input, and only then open the output and write the buffered bytes. The whole file is now held in memory, which is acceptable for cache-sized data. A shared buffer is simpler than writing to a temp file and renaming it.

The naming helper calls `lastName.lastIndexOf("\\.")`. `String.lastIndexOf` matches literally, not as a regex, so it looks for a backslash followed by a dot. That almost never occurs, so the method nearly always returns `fileName` unchanged. Even when it does match, `substring(index)` keeps the dot, and the result gets a doubled dot after the hash. I'll search for a plain "." and take `substring(index + 1)`. A name ending in a dot then yields the hash with a trailing dot and an empty suffix, which is harmless. A name without a dot still comes back unchanged.

Tests should check five things. Inserting a source file produces a cache file whose bytes equal the source. A second insert replaces the first copy. After `scanExpireFile`, the expired file no longer exists on disk and the current file is untouched. Re-inserting through the stream method keeps the file's contents rather than emptying it. Finally, the naming helper should turn "photo.png" into the absolute hash of the name, one dot, and "png", and should leave a name without an extension as it was.